Several public method names in the sound-file classes and the editor code start with a capital letter, which breaks Java naming conventions. One of them, the abstract write method, also differs from a protected static helper only by that capital letter. These should follow lowerCamelCase without ambiguity.

Right now CheapSoundFile declares an abstract public WriteFile(File, int, int). It also has a protected static writeFile(File, byte[], byte[]) that writes a header and then the frames. CheapWAV, CheapAMR and CheapMP3 each implement WriteFile by calling writeFile. If I only lowercase the public method, it becomes an overload with the same name as the static helper. That compiles, but it reads badly. So I will rename the helper after what it does, writeHeaderAndFrames, and free the name writeFile for the public API. The alternative is to rename the public method to something else. That would push a less natural name onto every caller.

Other call sites have to follow. These are RingtoneEditActivity's save path and the tests in CheapSoundFileTest. In the same pass I will apply the same convention to SeekTest.CanSeekAccurately and to the private OpenHttpConnection in StartupMessageAlertDialog. Any remaining callers probably still need a look, and the compiler will catch them. Behaviour must not change. The existing tests for the output bytes and length of the WAV, AMR and MP3 writes should pass unchanged apart from the call names.